The trip-request form always says "Message Sent!" and jumps to HomeActivity, even when the post to the booking server fails. A user with no connection loses the filled-in form and thinks the request went through. The email check also turns away ordinary addresses with subdomains, digits or capital letters in the domain. A failed send should show a connection error and leave the user on the form. Valid addresses should be accepted.

Right now onPostExecute takes any result string from the background task as success. It toasts "Message Sent!" and starts HomeActivity. The task probably reports failure by returning a string that starts with "false : " or "Exception: ", so I'll check for those prefixes first. On a match I toast "Please Check Your Internet Connection!" and return before the intent is built. That keeps the user on the form with their input intact. The toast text is the same one other forms already use for connection trouble, so the shared test helper can assert it. Changing the AsyncTask to report errors in some other way would be cleaner, but it would mean reworking the background code. Matching the existing string convention is the smaller change. I still need to confirm that doInBackground really produces those exact prefixes. The class comment should also say that HomeActivity opens only once the server has accepted the request.

The email regex "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+" has an unescaped dot that matches any character. It also allows only lowercase letters and a single separator in the domain, so an address like one at mail.travel.example fails. I'll change it to allow letters, digits, dots and hyphens in the domain, then require a literal dot and a letter-only top-level domain. FormActivity has the same check, so it needs the same fix, and the test helper for unique emails should use a subdomain. A test should block the network, click hiring_submit, expect the connection toast, and assert that no next activity is started.